Several Robolectric test classes each carry their own private copies of the same setup and helper code. One copy prepares a device and starts the main menu once so the settings row exists. Others read the latest alert's message, read a TextView's text, or insert a registration row. The copies have drifted in small ways, such as how the device id is passed, and every new test class has to copy them again. The shared test support should own these steps once, and the suites should use them, so the tests stay consistent and are easier to maintain.

Right now FeedbackRegistrationTest has its own private latestMessage(), which pulls the latest AlertDialog through ShadowAlertDialog and returns its message or null. It also has a private install() that only builds and sets up AllaTor_Pyramid. Each test calls TestMall.device() or TestMall.device("some-id") first, then install(). ShopPageCatalogTest has an install(String imei) that does both steps together, plus a text() helper. PromotionEventTest repeats the device-then-main-menu sequence in setUp and has its own text(). TestMall already provides latestMessage() with the same "null when none was shown" meaning, so the private copy in this file is simply a duplicate.

The underlying need is that "install the app on a device" is one idea, but it is spelled two different ways across files. The two-call form also splits the device id from the install step. That matters in the registration test. It deletes the UserBD database and then calls install() again to simulate a fresh install on the same device. The device id carried over only because the earlier device("registration-device-1") call stayed in effect, which is easy to get wrong when the test is edited.

I'll add TestMall.install(String imei), which calls device(imei) and then sets up AllaTor_Pyramid. Every caller then names the device at the point of install. Tests that used the no-argument device() will pass TestMall.IMEI explicitly, and that appears to be what device() without an argument stands for. I should confirm this before relying on it, because the feedback test asserts the server received "FEEDBACK from " + TestMall.IMEI. I prefer one install(imei) over keeping a device() plus install() pair, because the pair is exactly what let the files diverge. In the same pass I'll move text() into TestMall. I'll also add registered(), which writes the RegStatus "yes" / Regboolean "true1" row into t_Reg, because ShopPageCatalogTest builds that row by hand.

One catch: the registration test used the Application that device("registration-device-1") returned. I'll keep install() as void and read the Application from RuntimeEnvironment.getApplication(). That should be the same instance within a Robolectric test, but I'll check that device() doesn't replace or wrap the application in some way that would break this. The fresh-install step becomes TestMall.install("registration-device-1") after app.deleteDatabase("UserBD"). Calling device() a second time must not reset anything the test relies on, such as the server state that restores the profile. That needs a look at what device() actually does before I trust it.

Cleanup in this file: drop the AlertDialog and ShadowAlertDialog imports, add RuntimeEnvironment, and remove both private helpers. Calls to latestMessage() become TestMall.latestMessage(). ShopPageCatalogTest and PromotionEventTest get the same treatment for install, text and the registration row, and they lose the imports that no longer have a use.

This is a pure refactor, so the tests should pin down the same behaviour they did before. That includes the exact alert texts, for example "\nPlease enter your title!\n", "Register Successful!" and "Register Failed!", and the t_Reg and t_UserInfo rows. The restore-on-fresh-install test is the key one: it must still see "Ann Lee|6012345678|05-03-1990|F\n" come back from the server after the database is deleted. All suites should pass unchanged in their assertions. If any fails, it means install(imei) differs from the old sequence.